The push service center opens its shared preferences with a bare 0 as the mode when it saves and when it restores scheduled pushes. The same bare-number habit appears across the project. The mode should be stated explicitly, so readers can see it is private without remembering what 0 means.

In OGSdkPushServiceCenter, the save path writes each push's JSON under its type key into the PREFS file. restartAll reads everything back with getAll and re-arms each entry. Both calls pass 0 as the mode, and 0 happens to equal Context.MODE_PRIVATE. Nothing is broken. The raw number just hides intent and makes it easy to paste a wrong value elsewhere. I'm replacing both literals with Context.MODE_PRIVATE. Since the value is identical, the stored data and the file stay exactly the same, and existing saved pushes still load.

The same cleanup belongs in the places that read "sharedfile" for the identity, in BaseApplication and in its test. The notification code has the same problem: it compares against a raw 16 for the SDK version and sets a raw 16 for the flag, and both should use the named constants. No behavioural test is needed beyond the existing ones still passing. The identity test already checks the stored value through a private-mode read.